Handlers across the app check for a successful response by comparing `msg.arg1` against the bare literal 1001. That magic number repeats in dozens of places, hides what it means, and any change to the success code would need edits in every handler. Success checks should refer to one named source of truth.

In DoctorValidateActivity, the delete handler (`deleteMessageWhat`) and the add-friend handler (`addFriendMessageWhat`) both treat `msg.arg1 == 1001` as success. On success they set `cacheEnabled`, toast "操作成功", and update the pending info. The same literal turns up in many other handlers, including DiscoverHandler, QrHandler, GroupBlackListActivity and TheSameHospitalDepartmentActivity, in both `==` and `!=` forms. I want one shared constant on `RequestHelper`, which most handlers already use for their loading dialogs. That is a more natural home than a separate constants class or a per-class field. The constant must equal 1001, so behavior does not change.

Some handlers also use 1001 as a `what` value, as in DiscoverHandler's `case 1001`. Those are message IDs, not result codes, and they must stay as they are. Files such as DocumentHandler that lack the import need it added. The comments that mention 1001 stay accurate as long as the value is unchanged. A test should pin `SUCCESS` to 1001 and check that both branches of each handler still fire.